Tidy two small spots in the Firebase messaging service. The notification intent is declared on one line and assigned on the next. The random-integer helper carries a redundant cast. Both add noise without changing anything. The goal is cleaner code with identical behaviour.

Where the service builds its notification, it declares `Intent intent;` and then assigns `new Intent(this, StartActivity.class)` on the next line. Nothing happens between the two, so I can fold them into a single initialised declaration. The flags, the "AnotherActivity" extra and the rest of the pending-intent setup continue exactly as they are. In `getRandomInteger`, `Math.random()` returns a double, so `(max - min)` is widened to double anyway. The explicit `(double)` cast adds nothing and can go.

Neither edit changes semantics. The int subtraction happens before widening in both forms, so any overflow behaviour for extreme bounds stays exactly as it is. I am not touching the argument order or the range logic, which are out of scope. No other file needs to change. A quick test can check that `getRandomInteger` stays within `[min, max)` across many calls, and that the notification intent still targets `StartActivity` with the same extra.